The game has no on-screen controls yet. Touches on the screen go straight to the normal Android view handling, so nothing in the game can react to a finger on a button or stick region, and nothing is drawn to show where such controls are. We need screen controls that get the first look at every touch, keep any pointer they take for themselves, and let all other touches go on as before. They also need to be updated and drawn every frame on top of the scene. Without this the game cannot be played on a touch device.

Right now MainActivity builds a GameRenderer and a GLSurfaceView, and the frame callback only empties the GL delete queue, clears the buffers, sets up GL state and ends the frame. Touch handling is whatever Activity and the surface do by default, so no game code sees a MotionEvent. I want a single object that owns the control regions and is handed every touch before the view tree. I create it in onCreate right after the renderer and keep it as a public field, because widgets and scenes will probably want to add regions to it.

For input I override dispatchTouchEvent and do not attach a listener to the surface. The override runs first for the whole window, and if a control claims the event I can return true so nothing later sees it. Otherwise I pass the original event to super. The event comes in window coordinates, but the regions work in the surface's pixels. So I look up the surface's location in the window, make a copy with MotionEvent.obtain, offset the copy by the negative of that location, and recycle it after use. The original event is never changed. If the surface is not at the window's origin, for example below a status bar, hits would be off without this. I still need to check how the dispatcher keeps track of pointer ids across down, move and up events in a multi-touch gesture.

On the GL thread I update the dispatcher and then render it after setupGlState and before endFrame, so the controls draw over the scene. I pass null as the camera so it uses its own overlay camera. Touch events arrive on the UI thread while update and render run on the GL thread, so the dispatcher's shared state must be safe to use from both threads. A test should check three things: a touch inside a region is claimed and not passed on, a touch outside is passed on, and coordinates are correct when the surface is offset in the window.